GuardTargetGoal, and the matching lookup in FollowGuardGoal, still use the old pattern of an instanceof check followed by a separate cast. I'd like these switched to Java pattern-matching instanceof, to cut redundant casts and keep the goal classes consistent and easier to read, with no change in behavior.

Two methods in GuardTargetGoal find the guard's target the same way. Each first calls m_21188_ on the guard. If that returns null and the guard is a Mob, it casts the guard to Mob and calls m_5448_. The guard-resolution code does something similar: it looks up guardUUID through ServerLevel.m_8791_, checks that the result is a LivingEntity, and then casts it. Every one of these checks names the type twice. Binding the variable in the instanceof itself (Mob mob, LivingEntity livingEntity) removes the casts, and there's no chance of the cast drifting away from the type being checked.

The change is syntax only. Pattern matching has the same null and type semantics as the old check-then-cast, so a null entity or one that isn't a LivingEntity still falls through the same way, and the null-target short-circuit stays as it is. The project probably already targets a Java level that supports this, since the surrounding code already uses "level instanceof ServerLevel serverLevel". FollowGuardGoal has the same UUID lookup, so I'll update it too for consistency. Existing tests of target acquisition and guard resolution should pass unchanged. It's worth pinning the two fallback cases: a guard that is not a Mob, and a UUID that resolves to something that is not a LivingEntity.